The alarm screen's stop/snooze click callback still targets the project's own Action0 callback interface and returns core.UnitValue. Compose and other Kotlin APIs expect the standard Kotlin zero-arg function type and kotlin.Unit. The callback should be usable directly as a standard Kotlin lambda.

AlarmActionCallback holds an AlarmActivity and a kind field. When invoked, kind 0 calls stopAlarm and any other kind calls snoozeAlarm. Both branches return core.UnitValue.INSTANCE, and the class implements functions.Action0. Kotlin callers, such as Compose onClick parameters, expect kotlin.jvm.functions.Function0 and compare against kotlin.Unit. A parallel interface and unit singleton therefore need adapting, and a wrong unit value could slip through. The other callback classes are moving the same way, for example FinishSunriseAction, TestAlarmDismissAction and the compose actions. So this class should follow them rather than keep a wrapper or adapter.

The fix is to implement Function0 directly and return kotlin.Unit.INSTANCE from both branches. The switch logic stays as it is. Call sites that pass this object where an Action0 was expected probably need a look. Any remaining users of functions.Action0 and core.UnitValue also need checking. A test should confirm that kind 0 stops and other kinds snooze, and that invoke returns kotlin.Unit.INSTANCE.